The live updates on the stock details screen are broken. The periodic updater still points at a chart view and a price label under names the screen's layout binding no longer has, and it refers to chart types by names that don't resolve. As a result, no new points reach the line chart and the price label never refreshes. The updater should add a point to the chart on every tick and keep the newest point in view. When the screen is active, the price label should show the live price as a dollar amount, and "Loading..." otherwise. This matters because the screen is meant to look live.

On each run, the updater draws a random delta and works out the new price. It then reads the chart's data and, if that data is not null, casts the first data set and builds an entry at x equal to the set's current point count. It adds that entry, refreshes the data and the chart, and caps the visible x range at 30 units. Next it takes a move-view job from a pool and fills in the viewport, the x position and 0f so the chart scrolls to the new point. Last, if the activity is active, it writes the price formatted with Locale.US and "%,.2f" after a "$". Otherwise it writes "Loading...".

The problem is naming. The activity now sets binding.txtValue and builds its chart from Entry and LineDataSet, and the new test reads binding.lineChart. The updater, though, still uses binding.chart and binding.priceText, plus the unclear j0.i_2.a_2, k0.h, k0.f_2 and p0.a_2. I could rename the layout ids back to chart and priceText, but the activity and the test already depend on lineChart and txtValue, so the updater has to follow them. I'll point it at the charting library's own types: YAxis.AxisDependency.LEFT, LineDataSet, Entry and MoveViewJob with its pool. I'll leave the short member calls as they are (data.b(0), set0.V(), data.i, data.a(), chart.g(), chart.t, chart.a(axis), the job fields), because the activity still uses the same style on these objects. Whether each member resolves against the named classes still needs a compile check.

The control flow stays as it is. A null chart data skips the whole chart block, the data.i.size > 0 guard still decides whether bounds widen, and an inactive activity still shows "Loading...". A test should run a few ticks after onCreate and check three things: the point count rises above the initial 21, txtValue still parses as a dollar amount once "$" and commas are stripped, and the visible x range stays at most 30.